The analytics session component is hard to read and easy to misuse because its names don't match what they hold. The provider fields, several interface getters and one nested provider class are named after unrelated things. getGoalStore returns a ReachGoalsHub, getDeviceInfo returns an AnalyticsSender, and a field called storeProvider holds the AnalyticsConfig. Please make every one of these names describe the type it provides, so callers and maintainers can tell what they get without tracing the wiring. Nothing about construction order, scoping or returned objects should change.

Right now AnalyticsComponentImpl wires its dependency graph in initialize using provider fields whose names have drifted from their types. analyticsProvider holds an AppLifecycleListener and dataStoreProvider holds an AnalyticsSender. sessionTrackerProvider holds the ReachGoalsHub, and utilsProvider holds a ConfigStore, built by a nested class called BrimevioUtilsProvider. The interface methods have the same problem. getGoalStore, getSessionRepository, getDeviceInfo and getAppSettings return a ReachGoalsHub, a SessionFlow, an AnalyticsSender and InternalSettings. The class comment about ordering refers to these misleading names too, so even the warning about initialization order is hard to act on.

The root cause is purely naming. The behaviour is fine: each factory gets the right providers and DoubleCheck scoping is applied where it should be. So I rename only, deriving each name from the provided type: appLifecycleListenerProvider, goalDependenciesProvider, buttonClickHandlerProvider, goalStoreProvider, reachGoalsHubProvider, analyticsConfigProvider, configStoreProvider and so on. The GoalMessageFragmentResolver field becomes fragmentResolverProvider, which is short but unambiguous. Fields that already read sensibly, such as messagingProvider, internalProvider, helperProvider, lifecycleProvider, brimevioInternalProvider and sessionFlowManagerProvider, stay as they are to keep the churn down.

I considered renaming the factories as well, for example MessageAnalyticsFactory, which produces GoalReachDependencies. That widens the change into other files for little gain, so I leave factory names alone. I'm also keeping the nested UtilsProvider, which supplies ApplicationInfoHelper. Only BrimevioUtilsProvider becomes ConfigStoreProvider, because after the rename that name matches its Provider<ConfigStore> and the field it fills.

There is one trap. The name analyticsManagerProvider is currently taken by the AnalyticsStore provider. After the rename it belongs to the AnalyticsManager provider, which used to be storageProvider. So the same identifier changes meaning, and I have to do the swap carefully so that getAnalyticsStore reads analyticsStoreProvider and CoreFactory receives the AnalyticsManager one. Any outside reference to analyticsManagerProvider probably fails to compile because the generic type differs, but it needs a look. I also keep the statement order in initialize exactly as it is. ReachGoalsHubFactory still needs its six inputs assigned first, CoreFactory its nine, and SenderFactory the hub provider. The ordering comment gets rewritten with the new names so its examples stay true.

The getter renames touch the SessionComponent interface, so that declaration has to change alongside. Every caller of getGoalStore, getSessionRepository, getDeviceInfo and getAppSettings probably needs updating too. Since the fields are public, any direct field access elsewhere in the project needs checking as well. Anything that builds ConfigStoreProvider or BrimevioUtilsProvider by name should also be searched for.

A test should pin down that behaviour is unchanged. Build the component from a stub AppComponent. Check that getReachGoalsHub, getSessionFlow, getAnalyticsStore and getAnalyticsSender return non-null objects of the expected types. Check that repeated calls return the same instance, since DoubleCheck scoping is kept. Check that getInternalSettings still passes through the module's internalSettings value and still throws with the non-null message when that value is null. A compile of the whole project is the real guard that no caller still uses an old name.